The per-class factories, GameScreenModel__Factory among them, implement an interface called StateCallbacks. That name says nothing about their job, which is building an instance from a Scope3. They should implement an interface whose name says they are component factories, so that readers and new factories use the right name.

Today GameScreenModel__Factory implements StateCallbacks<GameScreenModel>. Its apply(Scope3) calls wrap, which returns the same scope, then resolves 34 dependencies by type with no qualifier and passes them all to the constructor. Nothing about that is a state callback, so the name misleads anyone who reads it. The fix is to have every factory implement ComponentFactory<T> instead, with the same apply(Scope3) signature, so behaviour does not change. I am not writing an adapter or a subinterface that keeps StateCallbacks around. A second name for the same contract would only keep the confusion alive.

This has to be done the same way in every factory. That covers ValueProvider3__Factory, ScoresCacheFactory, NextBlockOptions__Factory, BidAdapterSet__Factory and the rest, including the ones whose type argument is fully qualified, such as app.core.AdRequestQueue. I still need to check that ComponentFactory declares apply and whatever provides wrap, and that no registry or caller still refers to StateCallbacks by name. A compile of the module plus the existing factory tests should show that every factory still resolves its instance unchanged.